The push-registration repository is hard to read and maintain. Its logging, its asynchronous token upload and its calls into the preferences and Google Play Services helpers use short, unclear names that say nothing about what they do. They also no longer match the names the rest of the data layer uses for the same concepts.

I want the class to read plainly, using the standard logging and reactive types and the current preference and availability accessors. Its behaviour must stay exactly the same: which listener callbacks fire, when the token is sent, and when the "send needed" flag is cleared.

Right now `registerDeviceIfNeeded` logs, queues the listener and reads the Play Services status. If that status is not `ConnectionResult.SUCCESS`, it logs, calls `notifyPlayServicesError` and returns. If it is a success, it either goes on to `sendTokenIfNeeded` when a Firebase token exists, or calls `notifyRegistrationFailed`. `sendTokenIfNeeded` reports success at once when the preferences say no send is needed. Otherwise it starts `sendFirebaseToken` only if `registering` is false. That method wraps the request build and the synchronous execute in a callable that returns null, applies the schedulers transformer and subscribes with a success handler and an error handler. The problem is purely naming. The logger, the reactive factory and its operators appear as unclear identifiers like `a_2.a.a`, `b_2.o`, `.g` and `.w`. The preference calls use the older `isTokenSendNeeded` and `setTokenSendNeeded`.

I map each piece one-to-one, so nothing about ordering or threading moves. Logging becomes `Timber.d` with the same messages. The factory becomes `Completable.fromCallable`, and I keep the lambda ending in `null` rather than switching to `fromAction`. That keeps the body identical, and a Completable ignores the value anyway. The operators become `compose(schedulersTransformer.scheduler())` and `subscribe(onComplete, onError)`. The `@SuppressLint("CheckResult")` stays, because the disposable is still dropped on purpose. The status read becomes the `playServicesStatus` property, and the preference calls become `shouldSendFirebaseToken` and `setShouldSendFirebaseToken`. Neighbouring repositories use the same Completable type in their own move to plain Rx types.

The names only work if the collaborators line up, and that still needs checking. The preferences repository has to expose the two renamed methods with the same meaning. `SCGoogleApiAvailability` must offer `playServicesStatus` as a property. `schedulersTransformer.scheduler()` has to return something `Completable.compose` accepts. If any of these disagree, it fails at compile time rather than at runtime, which is fine. One detail must not change: only the success handler calls `setShouldSendFirebaseToken(false)`. The error handler resets `registering` but leaves the flag set, so a later call retries the send. Both handlers must still reset `registering`, or a failed attempt would block every later send.

Tests should pin down each outcome. A non-success Play Services status notifies the error with that code and makes no network call. A missing token notifies failure. A token that is already sent notifies success without executing a request. A successful upload clears the flag, resets `registering` and notifies success. A failed upload notifies failure and leaves the flag set, so the next call sends again. A second call while a send is in flight must not start another request.